When a list request gets a reply that fails the JSON check, the screen's error notice shows the whole raw reply string instead of the server's message. Users see unreadable JSON. They should see the error message the reply carries, as other screens should too.

In ViewboundsListActivity's handler, when FastJsonUtil.JsonToCheck rejects the reply, the code passes msg.obj straight to loadingUtil.error. msg.obj is the raw reply body, so the notice shows the entire JSON text. After that the just-cleared list is rendered, which hides the slider and counter, and that part stays as it is. The fix is to pull the reply's message out with FastJsonUtil.JsonToCheck_String and show that. I don't parse the JSON by hand here because that helper is already the place for reading such replies. The same raw-obj pattern sits in ProcuratorateActivity, ViewBoundsActivity and ImageViewActivity, so I'm applying the same call there.

One thing still needs a look: how JsonToCheck_String handles a body that isn't JSON at all, such as a network failure string. A test should send a failing JSON reply and check that the error notice shows only its message text. It should also check that the list is still rendered empty afterward.